Every case in StateResponseMapper's switch checks its input by calling `androidx.databinding.b_2.A(value, "it")` before building a result. The same helper is used for the other null checks across the app. The name `b_2.A` says nothing about what it does, and it sits in the data binding package even though it has nothing to do with binding. This mapper and its sibling classes should check these arguments with the standard Kotlin runtime's parameter null check. The behaviour and failure reporting should then be the familiar ones, and readers should be able to see what each guard is for.

Today, `apply` in StateResponseMapper switches over a case number. Each branch casts `obj` to the type it expects and passes the cast value, labelled "it", to `androidx.databinding.b_2.A`. Only then does it wrap the value in a result. Most branches alternate between a CommonResponse success and a Throwable error. Case 8 is different: it takes a StateCallResponse. The default branch covers 23 and any value without a case, and it treats the input as a Throwable. Nothing in the branches themselves is wrong. What bothers me is the guard.

The call site uses the guard as a non-null check on a lambda parameter named "it". That is the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but this code routes it through a class whose name tells the reader nothing. The other files that change alongside this one use `b_2` in the same way. Examples are the "this$0" checks in the click listeners and runnables, the "$editText" and "$holder" captures, and the parameter checks in InflaterUtils and TextLengthUtils. So I am replacing one unclear call with the standard one throughout, not fixing a single class.

The code suggests other ways to do this. DatabaseFactory already uses `Objects.requireNonNull` for one argument, and I could use it everywhere. That would drop the "it" label from the failure, and the label is the only clue to which parameter was null. I could also delete the guards, since every branch dereferences or wraps the value right away. But then a null would be wrapped silently into a Success or Error instead of failing at the boundary. That changes behaviour, and it should not be a side effect of a rename. A small local wrapper would just swap one indirection for another. Calling the Kotlin intrinsic with the same value and label keeps each guard's meaning and removes the mystery. I use the fully qualified name here so the file needs no import changes. In files that import `b_2`, I replace the import with `Intrinsics`. Where `b_2.r` guards an expression result, as in InflaterUtils, I use `checkNotNullExpressionValue`.

Edge cases stay as they are, because only the guard changes. The cast still runs before the check. A value of the wrong type therefore still fails on the cast, and a null passes the cast and is stopped by the check. The exact exception type for a null depends on the Kotlin runtime version in use, so I should confirm what the project ships rather than assume. The project already references `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin stdlib is probably on the classpath, but the build setup still needs a look.

Beyond the files I am editing, I need to search the rest of the project for remaining `b_2.A` and `b_2.r` calls and imports. I also need to fix comments that still name `b_2`. TextLengthUtils describes where its arguments go, and InflaterUtils has a doc comment that mentions b_2 calls. Once no callers remain, `b_2` itself may be removable, but I have to check what else depends on it before doing that.

A test for this mapper should run through every case number with a non-null input. It should assert the exact result class: for example CommonSuccess for 6, StateCallResult.Data for 8, WebSettingsResult.Failure for 17, and UserStatusUseCase.Result.Error for 23 and for an unknown value. It should also assert that the wrapped instance is the one passed in. It should further pin down that a null input fails before any result is built, and that the failure message carries the "it" label.